The game code has collected a lot of clutter: throwaway locals that are assigned once and used once, an unused import, stray semicolons, values that are computed and never read, redundant casts and empty-string concatenations, and a boolean flipped through a ternary. None of it changes behaviour, but it makes the screen-switching, preference save/restore and score-list code in the main game class, and its neighbours, harder to read and review. Tidy these spots so the code says directly what it does. Gameplay, saved preferences and screen handling must behave exactly as before.

The main game class switches screens in showGameScore, showGameOption and showGame. Each first copies Gdx.input into a local Input variable and then calls setInputProcessor on that local. The local is the only reason the file imports com.badlogic.gdx.Input. If I call Gdx.input.setInputProcessor directly, the import has no use left and can go. The existing comment that the score and option screens take input through their stage still holds, because the processor each method passes stays the same.

The preference code has the same pattern. InitScore puts 0 into defNumber only to pass it as the default to getInteger. The restore path reuses one mapString variable four times, once each for "map", "state", "next" and "current", and then hands it to the matching GameEngine setter. The save path writes "map" through a temporary while writing "current", "next" and "state" inline. I will pass each prefs.getString or getChessString result straight to its call. The guard on game_finish and the order of the four setter calls stay as they are, so restore behaves the same. The keys and their order on the save side also stay the same.

The score-insertion method reads the top entry twice through a local Person named tmp, once before and once after sorting. It also has a lone stray semicolon, and the Person class declares jewel with a doubled semicolon. Replacing both tmp uses with mArrayListScore.get(0).score is behaviour-neutral. The leftScore read happens only when the list is not empty, and mMaxScore is read after an add, so the list holds at least one entry there. The comment that "number" can exceed 10 while only the first ten entries are written describes behaviour I am not touching, so it stays.

The same sweep is worth doing in the files around this class, so the cleanup is consistent. GameEngine has int r locals that exist only to add 1 to a random draw or to test it for evenness. It has a literal " " held in a variable, "" + Integer.toString concatenations, a ternary used to negate magic_flag, and a call to GameLib.getScore() whose result is thrown away. Before removing that call I should confirm that getScore only reads state; as a static getter it probably does. Assets builds atlas paths in single-use testString locals and has (int) casts on int literals. GameLib.getSpeed starts speed at 0 and assigns it again straight away. CameraHelper computes fixedHeight and lastFixedHeight and never uses them.

GameScreen.initButton is the case that needs care. It computes state_height, f, state_width, f1, w1, ws and ww, and none of them feed into anything. One comment says state_height deliberately reads FRUSTUM_HEIGHT before the camera overwrites it. Since the value is never used, the ordering does not matter, and the comment goes along with the dead code. I keep the later i_width calculations as they are. I leave the odd names, such as gird_top and the "contiune" atlas key, alone. Renaming them touches asset packs and other callers, which goes beyond a tidy-up.

There is little to unit-test in this work. The best check is a round trip: save a game in progress, reload it, and confirm the board, state, current and next colours come back the same. Adding several scores should still leave mMaxScore equal to the highest and "number" equal to the full list size. Switching between the score, option and game screens should still route input to the stage or the game screen as before.